The serialization model classes carry needless local copies: hashCode copies the field into a temporary before testing it, and deserialize stores the new object in a variable only to return it. I want these simplified for readability, with no change in behaviour.

In TapGateKeeperUrl, hashCode copies achievementMyListUrl into a local AchievementUrl and then returns 0 if it is null, or its hash otherwise. The deserializer builds a TapGateKeeperUrl from the mask, the cast achievementMyListUrl and null, stores it in result, and returns that. Neither temporary adds anything. The field is only read once in hashCode, so reading it directly gives the same value. Returning the constructor call directly drops a name that says nothing. The same pattern appears in AchievementUrl, TapGatekeeperCheck, TapGatekeeper and the other model classes, so I am cleaning them together to keep the style uniform.

Behaviour must not change. A null achievementMyListUrl still hashes to 0, which matches equals, and the mask still controls which fields the constructor keeps. I am keeping the (AchievementUrl) cast because the decoded value is probably typed more loosely. A test should check that a null wrapper hashes to 0 and that the decode and encode round trip still works.